Tapping "check for update" on the About screen freezes the UI until the server answers. On a slow or unreachable network the screen stops responding, and on newer Android versions the check may not work at all because the network call runs on the main thread. The check should run without blocking the screen. Its outcome should appear only once the server responds: the update dialog, the "newest version" toast, or the connection-error toast. If the user has already left the screen by then, nothing should appear.

Right now the btnCheckForUpdate case calls getServerVerCode(), and that method calls UpdateAPK.getContent on the version.xml URL. So the HTTP fetch happens on the UI thread. It then parses the reply and shows Toasts or sets newVerCode, and onClick compares that to UpdateAPK.getVerCode to choose between doNewVersionUpdate and notNewVersionShow. The blocking fetch is the whole problem.

I'll split the fetch from the handling. An AsyncTask fetches the content in doInBackground. Any exception there becomes the string "otherException", which I'm assuming the existing parsing already treats as a failure and reports with a toast; I still need to confirm that. getServerVerCode then takes the fetched string as a parameter and runs from onPostExecute, so the Toasts and dialogs stay on the UI thread. The existing checks for "connectTimeout" and similar markers keep working unchanged. I could have moved the whole of getServerVerCode into the background, but it shows Toasts, so I would have had to send every result back to the UI thread. Passing the raw string back is simpler. In onPostExecute I also check isFinishing(), so no dialog opens on an activity the user has already left. The anonymous task holds a reference to the activity until the request finishes, which I accept for a one-off check.

The tests can no longer assert straight after performClick. They need to wait for the toast or dialog. One test should hold the server's response until the tap has returned, which proves the click doesn't block, and then wait for the update dialog to appear.